Volley requests across the app pass the HTTP method as a bare integer, 1, to JsonObjectRequest, with a "1 = POST" comment to explain it. The magic number is hard to read and easy to get wrong. The method should be stated by name everywhere, without changing behaviour.

In AddToCartClickListener2 the stock check builds a JsonObjectRequest with a literal 1 as the method, plus a comment saying 1 means POST. The same pattern appears in many other listeners and activities that hit KucunInfo, BrandActivityPayCheck and GetMyPrizeList. Volley's Request.Method.POST is the named constant for that value. Using it makes the intent explicit, so I can probably drop the explanatory comment later. Wrapping the call in a helper would save little, and I want to keep the change small and mechanical.

Each touched file needs the com.android.volley.Request import. I should check that no file already imports a different Request class that would clash. The URL, JSON body and listeners stay the same, so behaviour should not change. A test, or a look at captured traffic, should confirm that the stock-check call still goes out as a POST with the {"id": ...} body.